In the view model factories, the parameters of invoke have misleading names. The Koin Scope is called holder, or in some factories viewModel, while the ParametersHolder is called holder or params. Readers mistake which object dependencies come from. Use names that match the types, the same way in every factory.

OnRampViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke names the Scope argument holder and then calls holder.get for each of the nine constructor dependencies, from Application through Environment. The comment above it says everything, WalletEntity included, is resolved from the scope. Naming the scope "holder" suggests the ParametersHolder, so the comment and the code seem to disagree. Sibling factories such as the browser and security ones go further and call the scope viewModel. The fix is a plain rename to scope. I keep params as it is here, since it already reads correctly. Behaviour does not change: the same types are resolved in the same positional order.

The same rename goes into the other factories so the pattern is consistent. Where the second argument is currently holder, it becomes parameters. I am not moving any lookup from scope to params, because that would change resolution semantics. No new test is needed beyond confirming that the project compiles and that existing view model resolution still works.